Many view lookups across the app's activities and fragments, including SceneListFragment, still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour, so the view-binding code reads cleanly and consistently across the project.

In SceneListFragment.initView, `mSceneList`, `mBackgroundTip` and `mSwipeRefreshLayout` are each assigned from `mContentView.findViewById(...)` behind an explicit cast. With the generic `<T extends View> T findViewById(int)` signature that newer SDK and support versions provide, the compiler infers the target type from the field, so these casts add nothing. `mSceneAddButton` is already assigned without a cast. I'm dropping the three casts and leaving every other line alone: the layout manager setup, the adapter wiring, the divider decoration, and the `ViewVisibilityUtil.setTipIcon` call.

The same cleanup runs through the other activities and fragments, such as DeviceListFragment, PersonalCenterFragment, AlarmActivity and BLEDeviceConfigActivity, so the codebase ends up uniform. One edge case to check is any place where the result is not assigned to a typed variable, for example a direct method call on the result or an argument to an overloaded method. Inference can fail there, or pick a different type, so a cast has to stay. Here every site is a plain assignment to a typed field or local variable, so inference holds, and the runtime check at the assignment is unchanged. Nothing new needs a test. A successful compile and the existing screens behaving as before are enough.